The upsale UI model builder no longer matches the types it maps between. Its named arguments for the modal and URL action models don't match those constructors. The domain fields for the description and the action titles are now wrapper types rather than plain strings. The mapping needs to compile again and still produce the same on-screen text, links and dialogs.

Today `build` hands `model.description` straight to `MarkdownTextUiModel` through a function reference. `buildActionUiModel` builds `UpsaleActionUiModel.Modal` and `.Url` with `title`, `dialogInfo` and `externalLink`. The UI action models take `linkText`, `modal` and `url`, so these calls have to use those names. The description now exposes its text through `rawString`, and the action titles through `value`. So I unwrap them explicitly: a lambda with `it.rawString` for the markdown, and `action.title.value` for the link text. The same renaming and unwrapping is going on across the other hotel, avia and bus builders and previews, and each of those has to line up too.

A `PlainText` overload that takes a `NonEmptyString` now exists. Reading `.value` directly keeps the unwrap explicit and works regardless of which overload resolves. A null description must still map to null, which the safe call keeps. `buildDialogInfo`, the user-way fields and `url` pass through unchanged. A test should check that Modal and Url map their title text, dialog and URL into the right fields, and that a missing description stays null.